In the shopping cart detail screen and the order submission screen, `filterProducts()` keeps the app-wide cart product map in a local variable named `mLstProducts`. The `m` prefix marks member fields in this codebase, so the name suggests state the activity owns. The local should be named like the other locals, so readers don't mistake the map for activity state.

`filterProducts()` reads the cart photos and the photo-to-products map from `MyApp`. If either is null or empty, it calls `finish()`. Otherwise it loops over the photos and looks up each one's products with `get(photosBean)`, skipping photos with no products. The map is only ever a method local, but it is called `mLstProducts`. That prefix means "member field", so someone reading the loop could think the activity keeps its own copy of the cart. The sibling local `lstPhotos` already has no prefix. I'll rename the map to `lstProducts` in the declaration, the null/size check and the lookup. Behaviour stays exactly the same.

I'm leaving the misspelled `lstProdoctByPhoto` alone to keep this change tight. I also need to confirm that neither class has a field called `lstProducts` that the new local would shadow. The same method exists in `ShoppingSubmitOrderActivity`, so it gets the same rename. No test is needed beyond checking that both classes still compile.